The store screen ("收藏题集") no longer fits the current BaseUIActivity. It still depends on the old title-bar helper and on lifecycle hooks the base class no longer calls. The screen needs to keep showing its title, have a working back button, and set up its request builder before its views load, like the other list screens.

StoreActivity sets its title through titleBarHelper and creates its StoreRequestBuilder in an overridden init(). It wires the back button in bindListeners() through titleBarHelper.getBackButton(). The sibling screens MistakesActivity and RecordActivity are moving to the same contract: titleBar.setTitle, titleBar.leftView for the back button, and initViews/initListeners as the hooks. So the cause is probably that BaseUIActivity no longer declares init() or bindListeners(). That leaves these @Override annotations broken and the setup never called.

I follow the pattern the siblings use. I keep init() as a plain protected method without @Override and call it first thing in initViews(). I rename bindListeners to initListeners. I don't fold init's body into initViews, so the split between setup and view lookup stays readable. The order matters: requestBuilder and the title must exist before anything in initViews or later loading uses them. A test should check that the title reads "收藏题集" and that tapping the left view finishes the activity.